In the Em2go controlfile controller, switching to the advanced tab returns the advanced page without putting the controlfile bean on the request, unlike the other tab switches. That page may then render without data. Also, starting a fresh event with no page name leaves the record-section bean cached, so stale data can carry over. Both should behave consistently.

When currentPage is null, the controller clears the cached CONTROLFILE_BEAN and CONTROLFILES_BEAN so the next getControlfileBean call rebuilds them. It does not clear RECSEC_BEAN, though, so a fresh start probably still serves record-section data from the previous session. The comment says "both" cached beans, which is exactly the gap. I'll clear RECSEC_BEAN alongside the others with setCachedObject(PInfo, RECSEC_BEAN, null) and reword the comment to say "the cached beans". I also need to check that whatever reads RECSEC_BEAN rebuilds it when it finds null.

On ADVANCED_TAB the code returns EM2GO_ADVANCED_PAGE without setting a request attribute. Its comment even notes that this is the only tab switch that behaves this way. I'll set CONTROLFILE_BEAN from getControlfileBean(PInfo), as the general tab path does, rather than have the page fetch the bean itself. A test should check that the advanced tab event puts a non-null CONTROLFILE_BEAN on the request, and that a null-page event clears all three cached beans.